Several coroutine bodies, ApproveRegionRequest among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The import exists only for that variable. This dead code adds noise and draws unused-variable warnings, so it should be cleaned out without changing behaviour.

In ApproveRegionRequest.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls AppUtils.throwIfFailure($result) and then goes on to RegionCacheManager. From what I can see, this body never suspends and never returns the sentinel, so the local is probably never read. I'll confirm that across the whole method before deleting it. If it really is unused, the CoroutineSingletons import becomes dead as well, and I'll remove it too. I'm deleting the local rather than putting it to use, because nothing in this body needs a suspension marker.

The same pattern shows up in many other SuspendLambda classes. Some spell out the fully qualified name instead of importing it, and some call kotlin.ResultKt.throwOnFailure instead of AppUtils.throwIfFailure. I'll sweep all of them the same way. In each one I'll make sure no later line reads the local before I delete it, and I'll only drop an import if nothing else in that file uses it. Behaviour should stay exactly the same. A test should check that a failed $result is still rethrown before any preference is read or written, and that a normal resume still returns the same value.